When the drawer opens on a short screen, it is always pushed down by the full top spacing, even when there is no room below it. It then covers the button. The drawer should shift down only as far as the available space allows, and on a short screen it should not move at all.

In the `layout` block of `DrawerContent`, the open offset is computed as `maxOf(DrawerDimens.topSpacing, minOf(0.dp, maxHeight - height))`. As the old comment admits, the inner `minOf` is never positive, so with a non-negative top spacing the result is always exactly `topSpacing`. The clamp that tries to account for the remaining room does nothing. The min and max are the wrong way round.

The fix is to swap them: `minOf(topSpacing, maxOf(0.dp, maxHeight - height))`. This takes the free space below the content, floors it at zero, and caps it at the top spacing. When `height` is at least `maxHeight`, the offset is zero. When there is plenty of room, it is `topSpacing`. In between, it is the leftover space. The closed state stays at 0. A test should cover a tall screen (full spacing), a partially fitting screen (leftover only), and a content height that exceeds `maxHeight` (zero, with the button still visible). The comment also needs rewording, and other places that size the drawer probably need a look too.